When the IM channel delivers a "need_show_success" custom message carrying an invite code, the app is supposed to remember it so the success notice appears on the next launch. Nothing currently guards this behaviour, so a regression would go unnoticed until users miss the notice.

The existing start-up test builds the main screen and waits for the paged list to fill with more than ten items. It checks only that the list loads. Nothing covers what happens when an invite message arrives through YWIMKit. The app probably handles that message by setting an integer flag, need_show_success, in the "app_info" shared preferences, and the next start reads that flag. I test the stored flag rather than any dialog. The message can arrive while no screen is showing, so the preference is the one piece of state that carries over to the next start.

The test pushes the custom message through YWIMKit.deliverCustomMessage with a JSON body holding an invite_code. It then asserts that the stored value is exactly 1. The read uses a default of 0, so a handler that never writes anything fails the test. The test reads through RuntimeEnvironment.getApplication. I still need to confirm that RuntimeEnvironment and assertEquals are imported in this class. I also need to check whether delivery completes synchronously, or whether the main looper has to be idled first.